The pig-like entity's sound getters wrap every sound registry lookup in an explicit SoundEvent cast the compiler does not need, and the same clutter appears across the mod's other entities and a biome. The goal is cleaner code that behaves exactly as it does today.

Right now func_184639_G, func_184601_bQ and func_184615_bR each fetch a sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation, such as "entity.pig.ambient", and cast the result to SoundEvent. I expect the registry's getValue already returns the registry's value type, so the cast probably adds nothing. Removing it changes no behaviour. If a key has no entry, the result can still be null, as the existing comment says. Dropping the cast neither fixes nor hides that, and I am not adding a null guard here, because that would be a different change.

The same pattern appears in the Sledgecreeper, SledgeVILLAGER and Oreoshulker entities and in the Ugaland biome's ambience builder. I remove it in all of them so the style stays consistent. In the biome file the SoundEvent import is only there for the cast, so it goes too. There is nothing new to test. A clean compile confirms the types still line up, and each entity should still play the same sounds in game.